The file-existence helper in FileUtils is called `exists2`. The name is unclear, and it reads like a leftover second version. Every caller in the keynote, PDF, replay and download code uses it. Please give it a plain name so the call sites read naturally and new code finds it easily.

`FileUtils.exists2` returns true only when the path is non-empty and `new File(path).exists()` holds. No other existence helper in FileUtils needs distinguishing from it, so the "2" suffix tells the reader nothing. I'm renaming it to `exists` and leaving the body untouched, so null and empty paths still return false. That matters in `ReplayManager`, whose comment relies on "" falling through to the prefetch cache. A wrapper or deprecated alias would keep two names for one check, so I'd rather do a straight rename and update every caller in one go.

Beyond FileUtils itself, where `rename` uses it, the callers are `KeynotePdfConverter.isConverted` and `renderAllPages`, plus `BaseLecturePlayPresenter.checkPdfCache`, `KeynoteView`, `ReplayManager`, `KeynoteManager` and `KeynoteDownloadManager.prepareLocalFile`. I still need to search the project for any other `exists2` references, including reflection or tests, so nothing is left unresolved. Behaviour shouldn't change. A test should pin `exists` to false for null, "", and a missing path, and to true for an existing file.